Fragments built on the shared base fragment currently react to their view model's page events by acting on the hosting activity: starting activities for a result, finishing it, setting its result or pressing back. A fragment's view model should not be able to close or redirect the whole host this way. The base fragment should only bind its layout, create its view model and hand over to the subclass, leaving navigation and result handling to the activity or the fragment itself.

Right now BaseFragment calls a private observeLiveData after attachView. It reads uiChangeLiveData and, with viewLifecycleOwner, observes five events. startActivityEvent builds an Intent from the "CLASS", "BUNDLE" and "REQUEST" entries and calls startActivityForResult. finishEvent, when the code is non-null, sets the host's result and finishes it. finishActivityEvent finishes the host, goBackEvent calls onBackPressed, and setResultEvent casts every map value to String? and sets RESULT_OK. All but startActivityEvent act on requireActivity(), so a fragment's view model can end or reroute its host. The casts are also brittle: a missing "REQUEST" or a non-string value would throw.

I could make the method open or opt-in so subclasses can turn it on. But that keeps the base class responsible for host navigation, which is the coupling I want to remove. So I'm deleting observeLiveData and its call. onViewCreated will still set lifecycleOwner, add the view model as a lifecycle observer, call attachView and then initViewObservable. onDestroyView will still unbind. Once the method is gone, the Activity and Intent imports are unused, and the class doc should stop saying the fragment acts on uiChangeLiveData events.

Any fragment that relied on these events will now do nothing when its view model posts them. Each fragment subclass needs a look, and where it needs such behaviour it should observe the events itself in initViewObservable. A test should check that a fragment whose view model posts finishEvent or goBackEvent leaves its host running. It should also check that initViewObservable still runs after attachView.